The page and whiteboard code in ViewPageBoardView reads the page-size map and the whiteboard's PPT map as untyped maps. Every lookup has to be cast by hand to DocumentModule.PageSize or DocumentModule, which is noisy and could fail at runtime if the wrong kind of value got into a map. The maps should carry their value types so callers get typed values straight back. Behaviour stays the same.

Right now, when laying out a page, the view looks up docModule.getPageSizeMap() with the doc ID plus the page ID. It casts the result to DocumentModule.PageSize to read getImageTheight and getImageTwidth, and falls back to the default width of 1600 when there is no entry. Rebuilding the whiteboard works the same way: it casts whiteBoardView.getPptMap().get("0000") to DocumentModule before passing it to setUpViewPager. These casts are only needed because the getters return raw maps. I'll make the getters return properly typed maps, which is the other-file part of this work, and then drop the casts here rather than keep them for safety. Once the types are declared, the compiler checks what goes into each map, so a wrong value can't sneak in.

The null check on getPageSizeMap() and the null check on the entry both stay. So does the int truncation of the height and width, and the current-item-plus-one page index passed to setUpViewPager. I still need to look through the rest of the project for code that puts other types into these maps, since that code will now fail to compile. No behavioural test is needed beyond checking that the layout still reads sizes correctly and the whiteboard still rebuilds on the same page.